The main screen tests only half-check the red-dot badges. Once there are no pending invites and the pending fight is accepted, the test confirms that only one badge goes away. It never checks the fight tab badge, the stored red flag, or the badge inside the fight tab's page. The back-key exit dialog is checked as showing, but its message is never checked. Stale badges or a wrong prompt could go unnoticed.

Today the red-dot test clears `me.invitedBy`, calls `main.reddot(me.id, me.token)`, settles the backend and asserts only that `main.imageView2` is `View.INVISIBLE`. That covers the friend-invite badge. It says nothing about `imageView1`, the value `UserInfoBean.getRed(main)` keeps, or `textView2` in `douJiFragment`'s view. The fight earlier in the test is probably still pending, so a fight badge could stay lit and the test would pass. I set `fight.state = "accepted"` before the refresh so that nothing remains outstanding. Then I assert that both image badges are invisible, that the stored red value is the empty string, and that the fragment's `textView2` is not shown.

The fragment's view only exists once its tab has been opened. So I click `R.id.iv_douji` and settle before clearing state, so `douJiFragment.getView()` is non-null when I look up `textView2`. Otherwise that check would throw rather than test anything. For the back-key dialog, I read `content_tv` as a `TextView` and expect "确定退出应用?", which needs the `TextView` import. If production code leaves any of these set, the real fix belongs there and still needs a look.